Cache, MQTT broker status and operation-id list codecs lose their place when they write or read nested records. Bytes written for later fields land at the wrong position and parsed values drift. Round-tripping a Cache must reproduce the original bytes exactly, and the test should prove it.

Today CacheParser and CacheSerializer, and the list codecs for MQTT brokers and operation ids, assign the nested codec's return value directly to offset. The nested codecs, and the outer list serializer's own `offset - initialOffset` return, probably treat that value as a byte count, not a position. So after the first nested field the offset collapses to a small number, and every later field is read or written at the wrong place. The fix is to accumulate with `offset +=` at each nested call and to update the comments that promised "returns the updated offset". Changing the nested codecs to return positions instead would break the count convention the outer serializers already use.

The Cache test currently parses and serializes in separate steps. I want one helper, Host.assertRoundTrip, that parses the bytes into the model and checks that serializing gives the same bytes back. The field assertions stay, so the test still pins values such as clamp15 state 2 and comfortReady 255, which only come out right if the offsets add up.